After a rotation, the main screen keeps reacting to location, status and chat updates from its destroyed instance. Updates end up handled twice or by a dead screen, and the old receiver leaks. Only the live screen should receive these updates, and they should stay inside the app.

Today MainActivity registers mReceiver with the plain Context registerReceiver for "mBroadcastSendInfo", "mBroadcastSendStatus" and "mBroadcastChat". Its onDestroy only stops LocationService and never unregisters the receiver. When the system recreates the activity, the old receiver stays registered next to the new one. MainStaffActivity and ScheduleActivity follow the same pattern. The broadcasts come from LocationService and NotifyService and are only meant for our own screens, so sending them system-wide does nothing for us.

The smallest fix is to add an unregister call in onDestroy. I'd rather also move both senders and receivers to LocalBroadcastManager, so these in-app messages stay in-process. The senders must switch too, or local receivers get nothing.

ChatActivity needs care. It already unregisters on its back button, and I'm adding an unregister in onDestroy as well. The Context unregisterReceiver throws if the receiver is already gone, while LocalBroadcastManager just ignores a receiver it no longer holds. That makes the double call harmless.

A test should recreate the screen, as a rotation does, then send a broadcast. It should check that only the new instance reacts.